The web view presenter relies on a view contract and download classes kept in packages with unclear, meaningless names, and its download-finished callback has a vague name. The wanted outcome is descriptively named packages and a clearly named success callback, so the download flow is readable and maintainable.

Today `WebViewPresenter` imports `IWebView` from `c7` and `DownloadListener` and `DownloadManager` from `u4`. Those package names say nothing about what the types do. The listener it passes to the download overrides `onEvent(file)` to hand over the finished file, which hides that this is the success path. I am moving the contract into a `contract` package and the download code into a `download` package. The listener there states its lifecycle plainly: `onStart`, `onProgress`, `onSuccess` and `onError`. `DownloadManager` writes to a temp file and renames it into place only when the download completes.

This presenter then needs its imports repointed and its override renamed to `onSuccess`. Its body stays as it is. The file can be null, and it is opened only when both the file and a context exist, while the loading state ends in every case. Other users of the old packages probably need the same update, which still needs checking. A test should pin that a successful download reaches `onSuccess`, opens the file, and ends loading. It should also pin that a null file still ends loading.